The voucher and transaction-detail screens each have several entry points for building their launch arguments or intents, and the names are inconsistent: the voucher screen uses createArgs, createBundle and createArguments, and the transaction detail uses createOrderIntent and createIntent. A caller cannot tell from the name which one fits their data. The wanted outcome is one clear naming scheme across all callers, where each name says what input it builds from. Launching these screens should otherwise work as it does now.

Today this fragment reaches `VoucherActivity` through `createArgs(voucherId, type, is_initial, "Push Notification")`. It opens transaction details with `TrxDetailActivity.createOrderIntent` when it has an order number and `createIntent` when it has a numeric transaction id. Other fragments build voucher bundles from a `WalletItem.VoucherItem` through `createBundle` or `createArguments`. These names say nothing about the input, and they differ from file to file. I am renaming the factories by source instead: `createArgsFromRequest` for id, type and flag, `createArgsFromVoucher` for an item, and `newIntentWithOrderNumber` and `newIntentWithTransactionId` for the two detail intents. Keeping the variants apart, rather than merging them into one overloaded function, keeps an order-number string and a transaction id from being confused at the call site. `navigateToVoucher` should have no hard-coded "Push Notification" label; it should pass null for the fourth argument. This path is probably reached from deep links as well as pushes, so it should not claim to be a push. I still need to check how `createArgsFromRequest` and the voucher screen handle a null there.

Separately, `startPulseAnimation` is an expression body over `with(binding)`, so its return type comes from whatever the block ends with. I am declaring `Unit` so the signature does not drift.

Every other caller of the old names has to move too, including the archive and voucher list screens and probably more. A test should check that each new factory produces the same extras as before, including `IS_DEEP_LINK`.